The bspline class draws compiler or IDE warnings, and the warnings obscure real problems. The circular point lookup declares a local variable that is never read. The cubic interpolation casts an expression that is already a float. Both should go without changing behaviour.

The point accessor wraps indices around the list. A negative i reads from the end, and an i at or past points.size() returns points.get(i-points.size()). In that second branch, int a is set to the same offset but never used, because the return statement recomputes the offset inline. In the interpolation routine, a0 is built with an explicit (float) cast. Its operands mu3 and mu2 are probably floats, as F is, so the expression is float already. Neighbouring a1 through a3 are written the same way without a cast.

I am deleting the dead local rather than routing the return through it. Deleting is the smaller edit and leaves the wrap logic exactly as it is. I am also dropping the cast so a0 reads like its siblings. The arithmetic does not change, and no other code needs touching. A quick test should show that wrapped lookups at the negative, in-range and overflow indices return the same points as before. It should also show that interpolated values are unchanged for a few mu inputs.